The boolean field on the transfer draft that marks an internal transfer is called `internal`. That name reads poorly and does not match the `isInternalTransfer` name used in the transfer execution log and request parameters. The field should be renamed consistently, and transfer behavior must stay exactly the same.

The transfer draft carries a plain boolean, `internal`, and several places branch on it. In the done fragment it decides the pending icon and the authorization disclaimer for non-internal transfers, and it gates `canSendReceipt` together with `Utils.isReceiptAllowed`. In the confirmation fragment it picks the screen id (21 or 22, with 20 for null), the sub-transaction id, the IBAN formatting and the destination-account title, the default disclaimer text, and the numeric parsing of the account number. The execution log already labels the value `isInternalTransfer`, so the field name and the log name disagree.

I'll rename the field itself rather than add an accessor beside it. An accessor would leave two names for one fact. This is a pure rename: every read site changes and the logic does not. Probably the draft class, and any place that sets or serializes the flag, also need updating, and that still needs a check. The compiler will catch any read site I miss. A test should pin down that an internal transfer still gets 21, the internal disclaimer and the receipt, and an external one gets 22 and the pending icon.